The shared flag that records whether the reader has chosen large text is called `Constants.tokenRefreshPending`. The name suggests an auth-token state, not a font preference. Anyone reading the font toggle in the article, web view, notice or live-room screens is misled, and a future change to token handling could easily touch it by mistake. The flag needs a name that says it means big font is on. Font behaviour must not change.

In this activity the static boolean `Constants.tokenRefreshPending` does three jobs. It picks between `R.mipmap.font_large` and `R.mipmap.font_small` for the button `k` at setup. `toggleFontSize` flips it, writes it to the `m` prefs under "font_big_size", and calls either `magnifySizeFunc` or `restoreSizeFunc` in the page. `onPageFinished` reapplies it when `k` is visible. Nothing here relates to tokens. The name is simply wrong, and it invites confusion with real token-refresh logic elsewhere. I'm renaming the field to `fontBigSizeEnabled` rather than adding a second flag or wrapping it in an accessor, because a parallel field would leave two sources of truth for the same preference.

Since it is a shared static, every reader has to move in the same step or the build breaks. That includes WebViewActivity, ArticleActivity, TextRoomActivity, SystemNoticeMoreActivity, FollowFragment and probably other screens, including comments that name the old field. The persisted key "font_big_size" stays the same, so saved user choices carry over unchanged. I should still check where the flag is first loaded from prefs and make sure that code uses the new name too. Nothing should actually depend on token state through this field, but I'll search for any remaining references to the old name to confirm. A test should toggle the font and assert that the icon, the stored "font_big_size" value, and the JavaScript call all follow the renamed flag.